Logging out only looks like logging out. The stored login and the in-memory user go away and the header shows the login prompt again, but the server session probably lives on, so user-scoped calls such as favourites may still answer for the old user. After logout, the app should refuse such calls. A restart should still bring back both the stored user and a working server session.

Today, AppUtil.clearLoginInfo forgets the stored login and AppUtil.loginUser. The LoginDialogTest.logout helper also has to empty the CookieManager store itself, which suggests the app leaves the session cookie in place. Tests that call only the app's logout then pass even while the server still knows the user. The fix belongs in the app's logout path, not in the helper, so the helper drops its cookie clearing. The restart test then has to clear cookies explicitly, to stand in for a new process. That makes it check that a stored user gets its server session back, not just its name in the menu header.

In the OtherVersionTest logout flow, I pin down the missing behaviour. Once the header shows the login text, YKFavoriteManager.requestFavoriteRefresh must return a result whose isSucceeded() is false. The restart test asserts the opposite after cookies are wiped. The exact mechanism for ending the session still needs a look.